The user-data screen test repeats the player-info setup by hand. It posts its own update_player_info call right after register() has already filled in profile fields. Registered test players should come with the full, realistic profile the screens expect, so each test doesn't need to set it up again.

Right now register() in AppTestSupport signs a player up and then posts update_player_info with short values: university "USP", state "SP", city "São Paulo". userDataShowsPlayerInfoAndSavesChangesOnServer then posts update_player_info a second time. That second call overrides the profile with the full names: "Universidade de São Paulo", "São Paulo", "Santos", age "18", "Medicina". So the same setup is done twice, and the test depends on its own override.

I'll make register() write the full-name values itself and reduce the test to a plain register("Fabi Sete", "i7data@example.org") call. Other tests that use register() will now see a different university, state and city. Any of them that check "USP", "SP" or the city "São Paulo" still need a look. The test should still show that the data screen displays these registered values and that edits are saved on the server.